Padding helpers are scattered and inconsistent. The Eats composables utility exposes several overlapping variants (padding, paddingSymmetric, paddingDefault, paddingValues, paddingValuesDefault). Their content-padding return types differ between call sites, with names like jfx, PaddingValuesImpl, PaddingValuesSpec and PaddingSpec. This makes call sites hard to read and couples them to concrete implementation types. We want every screen, including the user collection icon selection screen, to get its padding through one consistent set of helpers typed against the public Compose PaddingValues interface. Layout must not change.

Right now this screen pads its icon grid column with EatsComposablesKt.padding, using 16 horizontally on both sides, 4 on top and 0 on the bottom, with mask 8. The grid's content padding is 24 on top, built by EatsComposablesKt.paddingValues with mask 13. The result of that call is typed as jfx. It is unclear what that type is, and it leaks an internal type into screen code. Other screens show the same problem under different names and different helper variants, so the underlying need is one consolidated padding API.

I am moving every call to a single PaddingModifiers holder. It has one padding overload family, which also covers the symmetric case that paddingSymmetric used to handle. It has one paddingValues family that returns PaddingValues. I could keep EatsComposablesKt and only retype its returns. But that would leave the duplicate symmetric and default variants in place, so a clean holder fits better. Here I keep the arguments and default masks exactly as they are, 8 for the modifier and 13 for the values. I also keep the comment about centring with both horizontal sides. The grid width and the 56 cell size therefore behave the same.

This file also needs the PaddingValues and PaddingModifiers imports, and the EatsComposablesKt import goes. At other call sites the two-argument paddingValues(x, mask) form becomes a three-argument form with an explicit 0.0F vertical. I need to check that each of those mask values still picks the intended defaults, for example 2 in the chips carousel and city selector. Parameters typed with the concrete implementation, such as chipsCarousel's contentPadding, move to PaddingValues. A screenshot or layout test should confirm that the grid insets stay the same: 16 horizontal, 4 top, and 24 content top padding.